The eight-argument convenience constructor of BackgroundLocalTaskHandler names its parameters arg0 through arg7, so callers and IDE hints cannot tell which dependency goes in which slot. Give those parameters descriptive names matching the full constructor, with no change in behaviour.

Right now the convenience constructor takes a LocalDescriptionHelper, Log, LocalFileBrowserFactory, LocalDescriptionFactory, LocalDetailDescriptionFactory, Provider<PlayNowHandler>, FileFactory and PermissionManager as arg0 to arg7. It forwards them to the ten-argument constructor, passing null for the two slots after the PlayNowHandler provider. The longer constructor already uses descriptiveHelper-style names (descriptionHelper, log, fileBrowserFactory, and so on), so I reuse those names rather than inventing new ones. The two nulls stay exactly where they are, and the argument order does not move. That keeps this a pure rename, and Java callers are unaffected because parameter names are not part of the signature.

The same cleanup runs across neighbouring classes. In LatestMediaLoader I rename the constructor parameters and the MediaType parameters, though its boolean arg1 keeps its placeholder name for now. In BackgroundLocalTaskHandlerFactory, createHandlerWithListener's parameters become queueListener and currentRequest. Nothing behavioural changes, so there is no new test to write. Existing tests only need to compile and pass, which confirms the forwarding order is still intact.